Logging calls in the image feed upload task use two naming styles for the same logger. Most messages go through long method names for info level, for exceptions and for stack traces, while errors nearby already use the short `e` form. The same mix appears in the publish, launcher and room activities. We want every caller to use one consistent set of logger method names, with the same tags, messages, levels and control flow as before. Nothing about uploads, MD5 calculation or error callbacks should change. Mixed styles make code harder to read and keep the older entry points alive.

Today this upload task logs through `LogUtil.info` at the start of `uploadPics`, for each picture path, in the upload result callback, at the start of `calcPicMd5s`, after each MD5 is computed, and at the start of `fetchFeedsInfoAfterUpload`. When the wait in `uploadPics` is interrupted it calls `LogUtil.exception(TAG, e, ...)` and returns. When hashing a file throws, it calls `LogUtil.printStackTrace(e)` and then `LogUtil.e(TAG, "calcPicMd5s Exception")`. So one method already uses the short Android-style name, and the rest use long names. The activities do the same with `debug` and `verbose`.

The need is consistency, not a behaviour fix. The logger offers two naming schemes side by side, and callers pick between them at random. I am moving callers onto the short style: `i`, `d` and `v` for the levels, `logError` for a tagged throwable with a message, and `logException` for a bare throwable. This matches the `e` calls that are already there, so each file ends up using a single style. I could keep the long names as thin aliases and leave callers alone. That would keep the mix in place, and the point is to be able to drop the duplicate entry points later. So I change the call sites in every affected file, not just this one, and the other files need the same treatment.

The risky part is overloads. The callback in `uploadPics` uses a format string with arguments (`"result=%d, url=%s", result, url`). I need to confirm that the short `i` takes a format string with varargs and formats it the same way. Otherwise the placeholders would be printed literally, or it would not compile. For `logError(TAG, e, msg)` I still need to check that it records the throwable as well as the message, as `exception` did. I also need to check that `logException(e)` still writes the stack trace, because that is the only record of the exception behind the hashing failure when no callback is set.

Everything else stays exactly as it is. The interrupt branch still returns and still unlocks in `finally`. The MD5 failure path still calls `mCallback.onError(mPicFeedUploadInfo, -102)` when a callback exists. The upload loop, the condition handling and the request built in `fetchFeedsInfoAfterUpload` are untouched. Tags and message text stay the same so existing log filters keep working. One toast call in the room activity also moves from `showSimpleToast` to `showToast` with the same arguments, and I should check that overload behaves the same way.

For checks, the build itself catches any missed or mismatched signature, so a clean compile across all touched files is the first bar. After that, a project-wide search should find no remaining callers of the long logger names, which is what would let them be retired. If the logger can take a fake sink in tests, I would assert three things. The formatted callback message comes out with the values filled in and at info level. The interrupt path logs at error level with the exception attached. The hashing failure still writes its stack trace, followed by the error message.